Sharing an image and installing a downloaded APK both pass file:// Uris to other apps, which fails from Android 7.0 onward. Both should hand out content Uris that the receiving app can read, and the tests that build a fresh activity should stay reliable once they exercise this path.

In Platform, shareMsg wraps the image in Uri.fromFile and InstallAPK builds "file://" plus the path. From Android 7.0 that kind of Uri throws when it is passed to another app. So on N and up I go through FileProvider.getUriForFile with packageName + ".fileprovider". The installer also gets FLAG_GRANT_READ_URI_PERMISSION so it can read the APK. The provider and its path configuration probably need declaring in the manifest, and I still need to check that. The APK test moves to a file under Platform.getWritablePath(), since a path outside the configured roots is rejected.

The trouble in Host, the test helper that builds MainUnityActivity, is that FileProvider caches the roots it parses in a static sCache. Each Robolectric test has different app folders, so a later test would resolve paths against an earlier test's roots and fail. Host already resets static state such as LoginDataStorage and PaymentManager before it builds the activity. I clear that map by reflection at the same point and turn a ReflectiveOperationException into an AssertionError, so a renamed field shows up at once. Tests should check that the shared and install Uris match the content Uri, that the grant flag is set, and that this still holds when several tests run in order.